When the loading view shows an error more than once, or the user taps retry, the error icon's animation behaves badly: callbacks from earlier error states keep firing and stack up, so the animation may restart or run its handlers several times. Each error display should drive exactly one animation cycle, and retry should stop it cleanly.

In serErrorData, I take the drawable from binding.animIV and cast it to AnimatedVectorDrawableCompat or AnimatedVectorDrawable depending on its type. Then I register a new animation callback and start the animation, and binding's click listener stops the animation and calls loadingListener.onRetryClick(error). The drawable probably outlives a single call, so every call to serErrorData adds another callback on top of the earlier ones. Stopping the animation on retry also leaves the callbacks attached, and their end handlers may still run against a state that has moved on.

The fix is to call clearAnimationCallbacks() on the drawable in both branches, before registering the callback and again in the click listener before stop(). Clearing everything is simpler than holding a reference to one callback and unregistering it, and this view looks like the only thing that sets callbacks on this icon. That should be confirmed. A test should call serErrorData twice and check that one animation cycle triggers its handlers only once. It should also check that after a retry click no callback fires and onRetryClick receives the same error.